The binding classes for grid and list rows, including GridRowVideoContentBinding, refer to layouts through an R$layout import from ir.belvivia.garvino. That form is unclear and awkward for source code. They should use the ordinary R class with R.layout, so the bindings read conventionally and resolve layout IDs consistently.

GridRowVideoContentBinding imports ir.belvivia.garvino.R$layout and passes R$layout.grid_row_video_content to ViewDataBinding.inflateInternal in its inflate method. Its sibling bindings do the same for their layouts: GridRowVitrineBinding, GridRowCastBinding, GridRowArtistBinding, ListRowTransactionBinding and others. The dollar-sign name is unclear. The normal way to reach a layout ID in Java source is the nested class through the outer R, so I'll import ir.belvivia.garvino.R and write R.layout.grid_row_video_content. The layout name and the inflateInternal call stay exactly the same. Only how the ID is reached changes, so inflation should behave as before.

I'll make the same import and reference change in every binding that uses this pattern. A single leftover R$layout import would keep the inconsistency, so the rest of the project still needs a search for any remaining uses. A simple check is enough: inflating each binding, this one included, should still produce the expected binding for its layout, and the project should compile with no R$layout imports left.